The test helper that stands in for a phone running the IM SDK can only be used by tests in its own package. We are adding screens under the contact app's im package, such as the group member list and member detail, and their tests need a real logged-in SDK user. Today they cannot create or drive that phone. Every test would also have to repeat the same steps: log in with the shared password, wait for the answer, fail clearly if it does not come, then register listeners as the app does. We want the helper usable from any test package, with that routine done in one call.

The Phone class is declared final with package-private visibility. Its constructor and its driving methods have no modifier either, which makes them package-private. These include login, listen, logout, both send overloads, both next overloads, groups, messages and listGroups, and the static call helper. The APP_KEY and PASSWORD constants are package-private too. The class loads the SDK through its own class loader and records every callback as an array of the method name and its arguments. That works for tests next to it, but tests for the new activities in the com.cmcc.jx.ict.contact.im package probably live elsewhere and cannot reach any of it.

The direct fix is to make the class, its constructor, the two constants, and the methods a test actually drives public. That includes call, because tests need to invoke SDK methods reflectively on the objects Phone hands back, such as groups() and messages(). I am not widening the internal plumbing, like type, make, listener or fits, in this change. I leave those as they are. If a caller outside the package turns out to need one, I can open it then. Moving every new test into Phone's package would also work, but it would tie screen tests to the helper's location instead of to the code they test. Copying the helper would split the class-loader setup into two places.

The second need is the repeated login routine. Every test that wants a user online has to do the same steps. It calls login with PASSWORD, then next("onSuccess", "onFailed"), then checks the result, then calls listen(). So I am adding a static online(String user) that does exactly this and returns the phone. It creates a new Phone, logs in, waits for whichever of the two callbacks comes first, and only then calls listen(). That order matches the comment on listen: the app adds its listeners after login. next already skips other callbacks and keeps the main looper idling, so nothing else is needed while waiting.

Edge cases in online. next returns null after its 20-second default, so a silent server must give a clear failure and not a NullPointerException. In that case I throw an AssertionError that says "no answer". When the first element is "onFailed", I report the second element of the recorded callback, which is probably the SDK's error. Both messages name the user, so a test that logs in several people shows which one failed. I throw AssertionError rather than a checked exception so that JUnit treats it as a test failure. The method still declares throws Exception, because the constructor and login already do.

The class stays final; only its visibility changes. Existing same-package tests keep compiling, since widening access breaks nothing. They could switch to online later, but they do not have to. The placeholder APP_KEY and PASSWORD values are unchanged. Making them public only lets other packages read the same values.

A test should pin down two things. First, a test outside Phone's package can call Phone.online for a user and then send or list groups. Second, a failed or timed-out login stops the test with a message that names the user and does not hang or crash later. The new group member screens are the first real consumers. Their tests will probably log in a member and a group owner, then check the list and the detail actions against what the SDK reports.